The loading spinner on our loading button plays its animation once and then stops, so a long-running action looks frozen partway through. The spinner should keep looping for as long as the button is in its loading state.

In LoadingMaterialButton, animatedDrawable is private, so nothing outside the button can restart the AnimatedVectorDrawableCompat once it finishes. LoadingButtonCallback in app.ui.loading is meant to be that restart hook. Right now it extends a base class named c and overrides a method a, and neither name makes clear what it hooks into. I'm moving it onto Animatable2Compat.AnimationCallback and overriding onAnimationEnd, which takes a nullable Drawable, so it calls start on the button's drawable each time a cycle ends.

For the callback to reach the drawable, I'm widening animatedDrawable to internal rather than public. That keeps it scoped to the module instead of putting it into the button's public API. It only compiles if the callback sits in the same module as the button, which still needs a look. If the drawable is null, the safe call does nothing.

I also need to check where the callback gets registered and unregistered. If it is still attached after loading ends and the saved text and icon come back, onAnimationEnd could start the spinner again. A test should check that start is called after each animation end while loading, that a null drawable does nothing, and that no restart happens after loading stops.